The sound downloader class opens its SharedPreferences with a bare literal 0 as the mode argument. That covers the auto-download flag store and the per-brand download-state stores for Ducati, Honda, Kawasaki, KTM, Moto Guzzi and Royal Enfield. A reader has to know that 0 means private mode, and nothing stops someone from later changing it to a different number by mistake. We want every preferences access in this class to state its mode by name, the same way the main activity is being cleaned up. Stored data, keys and behaviour must stay exactly as they are.

Right now setAutoDownloadFlag calls appContext.getSharedPreferences(prefsName, 0), clears the editor and writes "downloadautomatically". Each brand method picks activeContext, using appContext in the else branch. It then opens a file such as "MyDDucati", "MyDHonda", "MyDKawasaki", "MyDKTM", "MyDMotoGuzzi" or "MyDRoyalEnfield", also with mode 0. It stores the result in a field like ducatiPrefs, clears the editor and puts the state string under the brand's key. Nothing is broken. The problem is readability: the literal 0 says nothing unless you already know Android's mode constants.

The fix is to replace every bare 0 with Context.MODE_PRIVATE. Its value is 0, so the files open exactly as before. I considered pulling the mode into a class constant, or moving the six nearly identical brand methods into one helper that takes a file name and key. That helper would remove real duplication. But it changes structure, and the goal here is only to make the mode explicit without touching behaviour. It also keeps this class consistent with MainActivity, where checkAccessState, checkRatePrompt and the first-run settings read are getting the same Context.MODE_PRIVATE substitution. The world-readable and world-writable modes are deprecated and aren't used here, so naming the private mode is the only sensible choice.

Edge cases are few because the numeric argument doesn't change. The file names, keys, the editor.clear() calls before each put, and the activeContext fallback to appContext all stay as they are. Existing users' stored preferences therefore load unchanged. I need to confirm that Context is imported in this file; it probably is, since the class already handles appContext and activeContext. I should also search the class for any remaining getSharedPreferences calls with a literal mode, so that no call is left inconsistent.

No new logic is introduced. A test would simply pin the existing behaviour. After setAutoDownloadFlag(1), the prefs under prefsName should hold "1" for "downloadautomatically". After each brand state setter runs, the matching "MyD…" file should hold the given state under its key, and earlier keys should be gone because of the clear. A Robolectric-style check can also read the same file names with MODE_PRIVATE from the application context. That confirms the data lands in the same store that other readers, such as MainActivity, open.